In the horizontal drag start handler, the view model is copied into a local variable just to send two intents. That extra alias makes the ordering-sensitive code harder to read. Call the view model field directly, and keep behaviour and intent order unchanged.

When a horizontal drag begins, the handler builds an UpdateHorizontalDraggedStartPosition from the offset. It then copies this.viewModel into a local PreviewVideoViewModel and calls handleIntent twice on that local: first with the start position, then with UpdateIsHorizontalDragging(true), before returning Unit.INSTANCE. The comment above them explains why the order matters. The start position has to be recorded by the time dragging turns on, if intents are applied in order. The local alias adds nothing here, and it sits just above that comment and the calls it describes.

I'll call this.viewModel.handleIntent directly for both intents and keep the order and the comments as they are. Caching the field would only matter if viewModel could change between the two calls. That is probably not the case, but I should check that the field is final. A test should check that the start-position intent still reaches the view model before the dragging-true intent, with the offset it was given.